The intent action strings for notification tap, notification dismiss, and geofence transitions are hardcoded as string literals in several places. These include the messaging service, the push notifications plugin, the geofence receiver, and the background location plugin. A typo or a rename in one spot would silently break matching between sender and receiver. Each action should have one shared definition that every producer and consumer refers to.

Right now CampfireMessagingService builds the tap intent with the literal "com.sytenia.campfire.NOTIFICATION_TAP" and the dismiss broadcast with "com.sytenia.campfire.NOTIFICATION_DISMISS". The same tap literal is matched in the switch inside CampfirePushNotificationsPlugin and is also sent from GeofenceBroadcastReceiver. The geofence transition action is duplicated between CampfireBackgroundLocationPlugin's pending intent and the receiver's check. Because all of these are independent copies, nothing ties a sender to its receiver. I'll put them in a shared Constants class in com.sytenia.campfire and reference it from Java and Kotlin alike. NOTIFICATION_TAP_ACTION has to be a compile-time constant, since Java's switch case requires one; a Kotlin object would need const val for that. NotificationBroadcastReceiver probably checks the dismiss action too and still needs a look. The manifest intent-filters can't use the constant, so their string values must match exactly.

While I'm touching the background location plugin, I'll replace the bare SDK 30 comparisons with Build.VERSION_CODES.R and use BgLocationWorker.workName for the unique work name. That way enqueue and cancel can't drift apart. The values must stay the same as the current literals, or already-enqueued work and already-posted notifications stop matching. A test should check that the constants equal the current strings and that tap and dismiss intents carry them.